For a group call registered with Telecom, hold state is never mirrored and the initial unmute never happens. Both should run while the call is active or held, restart when it re-enters either state, and stop once it leaves them.

GroupTelecomRegistrar launches collectors for the current audio endpoint and available endpoints, plus GroupStateObserver, but nothing launches CallCoroutineLauncherLambda, which starts GroupHoldStateCollector2 and InitialUnmuteLauncher. So for groups, hold mirroring and the first unmute never run. I will launch, in the registrar's scope, a repeatOn over controlScope.callState with a predicate that accepts Active or Inactive (held). Each time the state enters that set, the lambda runs in a child scope with the current callState value. That scope is probably cancelled when the state leaves the set, but I still need to check that against repeatOn's contract. Launching the lambda once at registration would not work: it would start before the call is Active and would never restart after the call leaves and re-enters the active/held states.

The launcher lambda also has to call InitialUnmuteLauncher(report).launch() explicitly instead of passing it as a block, so that lambda's file changes as well. A test should check three things. No hold collection happens before the call is Active. Collection keeps running across the Active to Inactive to Active transitions. Collection stops when the call leaves both states.